The codebase has redundant casts in many places. Examples are UUIDs pulled from typed map entries, Strings from lore lists, and booleans from methods that already return boolean. They add noise and trigger IDE and compiler warnings. They should be cleaned up across the plugin without changing any behaviour.

In Knapsacks, the two player-name lookup loops walk entries typed as java.util.Map.Entry<UUID, String> and return (UUID)key.getKey(). The entry is already parameterised with UUID, so that cast does nothing. The same pattern shows up elsewhere. SystemMethods casts entry.getKey() to UUID. Port casts it.next() from a typed Iterator. See and Anvils cast lore lines to String. KSCreatureSpawnEvent and KSNonCommands cast the result of hasKnapsackLore to boolean. All of these are no-ops at runtime. They only make the code noisier and produce warnings.

I drop just the casts that add nothing and keep each expression as it is. In the Knapsacks loops, the cast on iterator.next() to the Map.Entry type stays for now. Whether it can go depends on how the iterator is declared, and I still need to check that. This is a pure cleanup, so no new test is needed. It is enough that the project compiles and the existing lookups return the same UUIDs.